Several identifiers in the Android ordering code are misspelled, which makes them harder to search for and read. In OrderDetailsActivity the list of ordered items is held in a field spelled "oredered". Similar typos show up nearby. CartActivity has a method whose name is cased as "upDatebuttonText" and a field that reads "Comapare". AddressDetailsActivity has a "privious" method, and OrderActivity has a helper spelled "checkEmptyAndSHow". The wanted result is correctly spelled names for all of these. Every reference must follow the new names, and nothing the app does should change. Only the names improve.

In OrderDetailsActivity the ListView bound to R.id.listView_ordered_details is stored in a field named listView_oredered_details. The field is assigned in the setup code after setContentView. There it gets header dividers and footer dividers turned off, a header view, a footer view inflated from list_item_bill_summary_footer, and the OrderedDetailsListAdapter. It is made visible after orderArrayList is cleared, refilled and notified. In bindEvent it receives the item click listener. The layout id is already spelled "ordered", so the misspelled field does not even match the view it holds. That alone is a good reason to fix it.

The typo is purely in the name, so the fix is a rename with no change to logic. I will rename the field to listView_ordered_details, which matches the id, and update every use in the class. I thought about leaving the field alone and only adding a comment. That would keep the mismatch, and anyone searching for "ordered" would still miss the field. The field has package-private access, so I still need to check whether another class in the same package refers to it. A name-only change in this one file would then fail to compile.

The same cleanup covers the other spellings. In CartActivity, upDatebuttonText becomes updateButtonText. That method is public and is called from MyCartRecyclerAdapter when the order-only option and the proceed-to-payment option are toggled. Both call sites, with their isCod arguments of 1 and 0, must change in step with the method. A comment in CartActivity that names the method also needs updating, so it does not point at a name that no longer exists. totalToComapareMinAmount becomes totalToCompareMinAmount everywhere it is assigned or logged. In OrderActivity, the private checkEmptyAndSHow inside the adapter data observer becomes checkEmptyAndShow. So do its calls from onChanged and from each onItemRange callback. In AddressDetailsActivity, the private priviousScreen becomes previousScreen. Its doc comment says nothing in that class calls it, so the rename touches only the declaration.

Among the edge cases, reflection or string-based lookups of these names would break silently. I should search the project, including any layout onClick attributes, for the old spellings before finishing. The layout id itself stays the same, so findViewById is unaffected. The Log tags and the preference keys such as "changeaddress" and "itemJson" are untouched.

Behaviour should not change at all, so a test should pin down the existing behaviour rather than anything new. Order details should still show the header, the rows and the bill summary footer. Item clicks should still reach the activity. Toggling payment mode in the cart should still update the button label and isCod together. A clean compile plus a search for the old spellings is the main check.